The fragment method that the date-range radio listener calls is named like a passive event callback, but it actually applies the chosen range option to the screen. The name misleads anyone reading the listener or the fragment about what the call does. It should be renamed so that it says it applies the selected option. Behaviour for the last-month, last-quarter, custom and other options must stay exactly the same.

Today `DateRangeCheckedListener` reacts to checked changes. For each branch I can read, it gets a localized label through `fragment.getString` (for example `label_last_month`, `label_last_quarter`, `label_custom_date_range`), checks it with `Intrinsics.checkNotNullExpressionValue`, stores it in `fragment.transactionDate`, and then calls `fragment.onDateRangeSelected(label)`. The `on…Selected` name suggests a listener hook, yet the fragment method does the work of applying the range. I am renaming it on the fragment to `applyDateRangeOption` and updating every call site in this listener. The arguments and the order stay the same: `transactionDate` is still assigned before the call, so the method still sees the current selection. The existing comment about "notifying" and "the callback" becomes slightly stale, and I may reword it.

I rename rather than add a second method that forwards to the old one, so there is only one name to maintain. The fragment declaration and any other callers still need updating, and I will check those across the project. A test should pin down that checking each option stores the expected label in `transactionDate` and applies that same label once. It should also check that the branches which return early apply nothing.